The romantic stories screen builds its popular-books list with a generic grid adapter that is imported under an alias from a `grid` package. The adapter should be the project's own book adapter, consistent with the other book screens, so the list renders book entries the way the app expects.

In RomanticStoriesFragment, showBooksByGenre returns early when the list is null. Otherwise it creates popularAdapter from `grid.GripAdapter`, imported as PlainAdapter, and passes a lambda that calls openPopularBook for the tapped book. Why an outside grid class is used here is unclear. It probably doesn't match how the app's other book lists are built, and its item layout may not fit BookModel. I'll switch to BookAdapter and keep the same click lambda, so tapping still opens the popular book.

The PlainAdapter import then becomes unused and should go. I need to check that BookAdapter resolves in this file, through the same package or an existing import. I also need to check that its constructor takes a single (BookModel) -> Unit lambda and that the code after construction, such as submitting the list and attaching to the RecyclerView, still fits its API. A test should pin down that tapping an item opens that book and that a null list shows nothing.